Two-factor resend analytics are wrong. When a user asks for the code through a channel other than the default, the logged request event names the default channel instead of the one requested. If no default channel is known, nothing is logged at all. Each resend should record the channel actually requested.

In LoginViewModel, analyticsTfaDoNotGetCode logs logTwoFaDidNotGetCode when the requested channel equals defaultChannel. Otherwise it branches on defaultChannel itself. So a user whose default is SMS who switches to email gets logTwoFaRequestSms, which is the opposite of what happened. While defaultChannel is null, no branch matches and the resend is silently dropped. The fix is to keep the first comparison and have the remaining branches test the channel parameter. Keying on defaultChannel only makes sense for the "did not get code" case. A null default then falls through to a request event for the requested channel, and I'll update both KDoc comments to say so. The when has no else branch, so a channel that is neither SMS nor EMAIL still logs nothing. That is probably fine, but it is worth a check against the TfaChannel values.

The dialog should assign defaultChannel directly before analyticsTwoFaShown. I also need to check what else still calls setDefaultChannel.

Tests should cover three cases:
- the same channel logs did-not-get-code;
- the default is SMS and email is requested, which logs the email request and not the SMS one;
- a null default with SMS requested, which logs the SMS request.